The product detail screen has several small faults. Tapping either button on an item-load error dialog does not retry loading the item. After a watch request finishes, the single watch buttons stay disabled. A bid placed at the upper price does not record the amount for the later confirmation step. Error messages from an earlier load carry over into a fresh item detail response. The screen can crash if the host activity is of an unexpected type, or if the user leaves before the delayed scroll restore runs. All of these need fixing so the screen behaves reliably.

The error-dialog handlers in onPositive and onNegative check whether the dialog tag starts with the literal "ALERT_DIALOG_ERROR_", then strip that prefix and parse the rest as an item id to reload. The retry path only works if that literal matches the tag the dialog is actually shown with. The tag is probably built from AlertDialogFragment.tag plus the ALERT_DIALOG_ERROR constant, so the hard-coded string never matches and the retry silently does nothing. I will build the prefix from those same two values in both the startsWith check and the replace. That keeps matching tied to how the tag is produced, which is better than fixing up one literal. I still need to confirm where the dialog is shown that its tag is built exactly this way. Otherwise the startsWith check still fails and the retry still does nothing.

In the watch-response handler, the code re-enables optionWatchBtn and then, for a LEFT or RIGHT singleLikeBtnType, re-enables singleLikeBtn01 and singleLikeBtn02. Those are not the buttons that get disabled when a watch request starts. The ones to re-enable are singleWatchLeftBtn and singleWatchRightBtn, so I will point at those. I should check that the layout still exposes those ids and that the disabling side uses the same pair.

In the upper-price branch, sendBidRequest receives upperPrice.toString() directly, but currendBid is never set. The flow then sets isBackToBidConfirmFromUpper, and the confirmation step probably reads currendBid. I will assign the upper price to currendBid first and pass that same value to sendBidRequest, so the request and the later confirmation use one number.

Three crash or stale-state fixes go with this. In the click handler for the t and f0 views, `activity as MainActivity?` throws if the fragment ever sits in another activity. `as?` turns that into a null, which the existing `mainActivity?.selectTab` already handles. When an item detail event with identifier 1 arrives, errorList keeps entries from earlier responses. Clearing it before handleResponse makes validation reflect only the current response; the safe call covers the case where the list is not yet created. The scroll restore posts a Runnable after 200 ms that touches binding.scrollView. If the view is destroyed in that window, the non-null binding accessor probably throws. Going through _binding with safe calls makes the late callback a no-op instead.

Tests should check four things. Dismissing an error dialog through either button reloads the item whose id is in the tag. Both single watch buttons are enabled again after a watch response when the type is LEFT or RIGHT. After an upper-price bid, currendBid equals upperPrice. A second item detail response does not inherit errors from the first. A lifecycle test that destroys the view right after the scroll restore is scheduled should not crash.